In the OTP login flow, EnterOTPViewModel still writes the POA flag, BOID, KRA detail and KRA link on the data manager through Kotlin property syntax. The data manager is moving to explicit setter and getter methods for these values, and the other login screens are switching over. This flow needs to switch too, so it keeps compiling and storing the same values.

Right now EnterOTPViewModel assigns dataManager.isPOAEnabled, dataManager.boid, dataManager.kraDetail and dataManager.kraLink as if they were Kotlin properties. The DataManager surface for these four values is becoming explicit methods, probably because the Kotlin property mapping no longer matches it. The same switch is happening in the TOTP, set-PIN and two-FA view models, and the readers in the watchlist and authorization code move to getKRADetail(), getKRALink(), isPOAEnabled() and getBOID(). So I call setPOAEnabled, setBOID, setKRADetail and setKRALink here and leave the control flow exactly as it is.

The behaviour must stay the same. A null boid still skips the write, so the BOID stored earlier is kept. The KRA values are still written only when suspendedStatus is true, inside the try whose exceptions are logged, so storing the password in the key store still runs. suspendedStatus, userWiseOrderSlicing and lastLoginTime keep their property form here for now. A test should check that after an OTP validation the data manager holds the POA flag and, when the account is suspended, the KRA values. It should also check that a null boid leaves the stored BOID unchanged.